The top-up and withdrawal LiveData observers name their onChanged parameter `obj`, which says nothing about what it carries. Give it a descriptive name, `value`, the same way in every such observer. This makes the dispatch code easier to read without changing what any observer does.

TopUpFragmentViewDataObserver's onChanged takes an Object called `obj` and switches on `kind`. Kind 0 casts it to BalanceTopUpPsWithOnlyAmountViewData and passes it to onViewDataChanged. Any other kind casts it to String and passes it to onSuccessText. The name gives no hint that this is the emitted LiveData value. The other observers, for FpVipCash, Epay, WalletOne and the withdrawal bank card, have the same shape, so I am renaming the parameter in all of them together to keep the set consistent.

This is only a rename. The casts, the switch, the call targets and the existing comment all stay as they are, so behaviour is unchanged: null still passes through the cast, and a mismatched type still throws ClassCastException. Since the parameter is local, nothing outside these classes needs to change. The observers not covered here still need a look for the same name. No new test is needed; the existing observer tests and the build should still pass as they are.